The lottery screen test does not check what a user sees. On a device, tapping the pointer spins the dial for 5 to 6 seconds while the bulb stands still. When the dial stops, the full-screen request for placement 13 runs, finds no ad and ends at once. Placement 13 then loads again and the bulb turns again. The test's timing does not follow that clock, and it hides the load made at startup rather than counting it. I want a test that plays the spin in real time and checks how many times placement 13 loads at each stage.

Today the test builds the activity, idles the main looper for a second and clears the log. It then taps the pointer and jumps the clock in chunks of two or three seconds with idleFor. After four seconds it expects no AdCacheService entry at all. After seven it expects the first entry to be "placement 13: FacebookInterstitialLoader" and the bulb to have moved. Two things weaken this. First, with Robolectric's default Choreographer, animation frames do not follow the looper clock, so the dial's duration in the test does not match the 5 to 6 seconds it takes on a device. Second, an animator's first frame only arrives on the next idle, so one large idleFor does not step the animation the way frames do. Clearing the log also probably hides the placement 13 load that onCreate starts, so "no ad yet" was never a precise statement.

I want to pause the Choreographer with ShadowChoreographer.setPaused(true) before building the activity, so that frames follow the clock. I also want a small play(millis) helper that idles in 16 ms steps, so each frame gets its own idle. I drop the initial one-second idle and the log clear. Instead, a helper counts the AdCacheService entries that equal the placement 13 message. That gives exact counts rather than "empty" or "first item". Stepping frames is slower than one idleFor, but it is the only way here that the animator behaves as it would on a device.

The checkpoints follow the real duration. At 4000 ms the dial has turned. At 4512 ms (the 500 ms step runs 32 frames of 16 ms) it has turned further, the bulb is unchanged and only one load (from onCreate) has run. At 7024 ms the dial has stopped at 2000 degrees or more, and there are exactly two loads. One more second on, the dial holds still. I move the bulb check to that point, after the extra second, because the bulb starts turning again only after the second load. It probably needs a few frames before its rotation differs. The ShadowLooper import gives way to ShadowChoreographer.

Other tests with endless animations probably need the same paused mode. The security scan test already sets it and gives the scan twelve seconds instead of eleven. The test should pin down four things: the dial is still moving before five seconds, the load count stays at one until the spin ends and then becomes two, the stopped angle holds, and the bulb turns again afterwards.